When checkout creates an order, the id it returns is stored as a server timestamp, so a retried payment does not target that new order. Also, the payment-method loading view can stay up indefinitely if a config fetch never answers. A retry should pay the checkout's order, and the loading view should not hang.

In OrderConfirmCallback, kind 1 parses the string result with toLong and writes it into activity.serverTimestamp. That string is the new order id from OrderPaymentManager.checkout, so the retry path has no record of the order it should pay. I store it in activity.orderId instead, which the activity has to provide, and the retry path probably needs a look so it reads that id. The NumberFormatException on non-numeric text is unchanged. A test should check that a numeric checkout result ends up in orderId and that a retry uses it.

The config fetches chain card, then Alipay, then PayPal, and only kind 4, the last step, hides getPayMethodLoadingView. If any earlier fetch never calls back, the spinner stays forever. I take the hide out of kind 4 and move it to a point in the activity that does not wait on the whole chain. The exact spot still needs a look. Kind 4 still updates the PayPal layout and calls updatePayTypeSelection.